The fragment base class and its subclasses are written against single-letter support-library names. The fragment extends c, calls a(...) to start activities, c() for the host activity, and c().e().a().a(...).a() to swap fragments. Nobody can tell at a glance what these calls do. The code should use the support library's real Fragment and FragmentActivity API, with readable lifecycle and navigation calls. Behaviour must not change: the same screens open with the same extras and fade animation, and the same containers are filled.

BaseFragment extends a class named c and reaches everything through letters. a(intent) launches NewWindowActivity with either "EXTRA_TRACK" or "EXTRA_QUERY", plus "EXTRA_TYPE". c() is the host activity, used for overridePendingTransition with fade_in/fade_out. replaceFragment chains c().e().a().a(R.id.main, fragment).a(). From the call shapes these are startActivity, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. I'm mapping each to its named support-library counterpart rather than adding a wrapper layer, because a wrapper would just rename the riddle.

One mapping needs care: the transaction's first a(...) with a container id and a fragment. BaseFragment.replaceFragment documents a swap into the container, so I'm treating it as replace, not add. This has to hold in every file, because the overrides must keep matching their base signatures. CategoriesFragment overrides replaceFragment with the c parameter type and targets R.id.mainInner. SearchFragment overrides a(int, int, Intent), which becomes onActivityResult, and a(inflater, ...), which becomes onCreateView. Its cursor adapter is h, which becomes SimpleCursorAdapter with setFilterQueryProvider. BaseActivity extends d, which becomes FragmentActivity. If any override keeps its letter name, its @Override annotation makes it fail to compile, since Fragment has no such method. That is only a compile error, but every subclass probably still needs a look for leftover a(...) overrides.

The null guards in replaceFragment and the early return in the track launcher stay as they are. A test should confirm three things. First, launching from a fragment starts NewWindowActivity with the right extras. Second, replaceFragment(null) commits nothing. Third, a voice-search result with resultCode -1 still reaches SearchFragment's result handler.